Several tab tests each spell out the same "turn the device" sequence by hand: wait for the tab's rows, recreate the activity, swipe back to the tab, then settle. This duplication makes the tests noisy and easy to get subtly wrong. Each test should state the rotation step in one readable call.

Right now the khuwans test swipes to position 1 on `audio_bayan_tab` and waits for 3 rows in its listview. It then calls `launched.recreate()`, takes `launched.get()` as `app`, swipes to the tab again, fetches the listview and calls `Steps.settle()`. The books and more-apps tests repeat this sequence with a different position and tab class, and the books test with a different row count. I'd rather have one `Steps` helper that takes the controller, position, tab class and expected rows, and returns the rebuilt tab's list after settling. The tests then just assert on that list. A rule or base class is the other option, but it would hide too much for three call sites.

The ordering has to stay right. `app` must be read from `launched.get()` after recreation, because the activity from before recreation is stale. So I fetch it after the helper returns. The comment about turning the device stays as it is. The test should still pin down that after recreation the adapter count equals the row count and is not doubled. In this test that means 3 khuwans, with "Syed Hamza Ali" at row 2.